The group-creation test taps the logo, the join-rule rows and the create button by id. It never checks that those controls are actually on screen and tappable. A layout that hides or clips them, or shrinks them to nothing, would still pass. The test should fail when any of them can't really be reached by a user.

Right now GroupCreateTest plays "tap group_logo" and the later taps through the play helper. As far as these lines show, that helper finds the view by id and fires the tap. A control with zero size, pushed off the visible area or covered would probably still respond. So the test doesn't prove a real user could hit these controls. Other tests are getting the same treatment before a tap: ChatMessagesTest for detial_content, and GroupAdminSettingsTest for gdetial_invite, the bottom dialog's button and gdetial_ico. I'll reuse the same ChatPlay.reachable check and not write a separate size assertion here.

I'll check group_logo, the three create_group_*_lin rule rows and group_name_bt_create all at once, on p.top(), before the logo tap. At that point the form is fully laid out and nothing has navigated away yet. I need to import the app's R class to get the ids.

The test should pin down that each of the five views is really reachable. I should still look at whether reachable also fails on a null view, since a renamed id would return null from findViewById. The create button sits under the rows and is the one most likely to be clipped.